After a watch face background finishes uploading, the service tells the watch which face to show. The call that does this is named setQuickView, which suggests a quick-view toggle and misleads readers. The connection API and its callers should say plainly that this call selects the displayed watch face.

After a background transfer, the completion callback calls bleConnection.setQuickView((byte) 5) and then cancelWatchFaceBackground. The 5 matches the value given to backgroundInfo.e(5) before sending, and the comment beside it tells readers to change both together. In BleConnectionImpl, setQuickView just writes the encoded byte. From how it is used here, the byte selects a watch face, not a quick-view mode, so the name probably misleads anyone reading this path. I'll rename the method on the connection interface and its implementation to setDisplayWatchFace, rename its parameter to watchFace, and update this call site and the comment that refers to it.

Behaviour should not change: the same byte is encoded and written, and the call order before cancelWatchFaceBackground stays the same. Other callers of setQuickView probably exist and must be updated, and I'll check whether any of them really use it as a quick-view toggle. A test should confirm that a successful transfer still writes the same byte as before.